This click listener should handle only four targets: the cast button proxy, the profile fragment, the logout dialog and the store-rating dialog. It still carries branches for the interests, paywall, PrileLor and GDPR privacy screens, which ties it to code this part of the app should not depend on. It also reaches into public fields and uses names that no longer match the APIs of the classes it calls, so it does not build cleanly. The four remaining click paths must keep behaving exactly as they do now.

Today `onClick` switches on `caseIndex` across eight cases plus a default. Case 0 forwards the click to the cast button. Case 1 builds a `NavigationRequest.TargetRequest` for the profiles gate from the view model's section code and posts it as an `Event`. Case 3 dismisses the logout dialog. Case 6 calls the rating listener and then dismisses. Cases 2, 4, 5 and 7 submit interests, run the paywall connect/login logic, confirm the PrileLor view model and accept GDPR privacy. Any other index falls to the default, which expects a `LegacySimpleTouchControl`.

There are two problems. First, the interests, paywall, PrileLor and privacy branches pull in imports like `PayWallViewModel`, `PayWallTaggingPlan`, `PrileLorController` and `GdprPrivacyFragment` that this listener should not reference. Second, the branches I am keeping go through members the way the target classes no longer expose them. They read `views.castButton`, `viewModel.navigationEvent` and `viewModel.sectionCode` as fields, use `COMPANION` instead of `Companion`, and call `onGoToStore()`. I will drop the four unwanted cases with their imports and move the rest onto getters: `getCastButton()`, `getNavigationEvent()`, `getSectionCode()`, the `Companion` objects, and the listener's `onGotoStore()`. The `GotoStoreAppRatingFragment.DEFAULT_VALUE` read is only there to be thrown away, so it can go. I still need to confirm each getter and callback name against its class.

The `TargetRequest` constructor call is the odd one. It currently passes the integer `6` as its third argument. That is unclear, but it probably works as a mask for defaulted parameters rather than a real value. To match a constructor that takes two booleans, I will pass `false, false`. I need to check that `false` really is the default for that third parameter. If it is not, the profiles-gate navigation would change quietly, so this is the one value in the profile branch worth a close look.

I could keep the removed cases as empty no-ops instead of deleting them. I prefer deleting them: an empty branch would hide a caller that still sends one of those indices. With the cases gone, index 2, 4, 5 or 7 now falls into the default branch, and its cast to `LegacySimpleTouchControl` would fail with a `ClassCastException`. So before removing anything I will search every place that builds a `FragmentClickListener` and make sure none still passes those indices or targets of those types. I will also update the comment so the valid indices read as 0, 1, 3 and 6.

The behaviour inside the kept branches must not change. In the profile branch, a null `sectionCode` still reaches `Intrinsics.throwUninitializedPropertyAccessException` and no navigation event is posted. The `"frontspace"` and `"profilesgate"` layout strings stay as they are. In the rating branch, the store callback still runs before `dismiss()`. The `checkNotNullParameter` guards stay in every kept case.

For tests, I want one per kept index. Index 0 should trigger `performClick` on the cast button. Index 1 with a non-null section code should post exactly one `Event` whose `TargetRequest` targets the `"profilesgate"` layout, with the agreed boolean flags. Index 1 with a null section code should throw and post nothing. Index 3 should dismiss the logout dialog. Index 6 should call `onGotoStore` before dismissing. One more test should show that a removed index now reaches the default branch, so a stale caller fails loudly rather than doing nothing.